Several places in the application class rely on raw literals where the Android SDK provides named constants. These include the "activity" service name, the foreground importance value 100, the API level check written as greater than 20, and the intent flag integers 268435456 and 32768. Each one needs a comment to explain what it means, and it is easy to get one wrong. Rewrite these spots so they read as what they are, with no change in behaviour. The service check, the background check, and the two activity-launch helpers must act exactly as they do now.

This class talks to the platform through raw values. isServiceRunning and isAppIsInBackground both fetch the ActivityManager with getSystemService("activity"). isAppIsInBackground gates the process-importance path on Build.VERSION.SDK_INT > 20 and compares processInfo.importance against 100. The two methods that launch RecommendActivity and MainActivity set flags as 268435456 | 32768 and as 268435456 alone. Most of these literals sit next to a comment saying which SDK constant they stand for, so the code and its comments repeat the same fact.

The fix is to use the named constants directly. That means Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the names say it, the comments that only translated numbers can go. The comments that explain intent stay, in shorter form: why getRunningServices is enough since Android O, why process importance replaces getRunningTasks, why CLEAR_TASK needs NEW_TASK from an application context, and why MainActivity uses NEW_TASK alone. One alternative would be private constants in this class. That adds a second place to keep in sync with the SDK and gains nothing, so I'll reference the SDK fields directly.

The one condition that needs care is the version check. "> 20" and ">= LOLLIPOP" are the same only because LOLLIPOP is 21, so the boundary does not move. The compound flag keeps the same bits, NEW_TASK with CLEAR_TASK, so the task is still cleared before RecommendActivity opens. The MainActivity launch still uses only NEW_TASK. Context is already used as a parameter type in isAppIsInBackground, so that import is probably in place. ComponentName construction from getPackageName() and the rest of both loops are untouched. The known quirk that the activity class name only resolves under getPackageName() plus .view.activity stays as it is. That is outside this cleanup.

The same pattern exists elsewhere in the project. QueueAdapter masks drag state with 0x80000000, 2 and 1, and those map to Draggable.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. It also checks SDK 23 where Build.VERSION_CODES.M fits. MainActivity uses "input_method" for Context.INPUT_METHOD_SERVICE and a hard-coded start-foreground action string. That action should come from Global.ACTION.STARTFOREGROUND_ACTION, and it needs the Global import. I should make sure that constant's value matches what PlayerService checks for, so the service still recognises the action.

Since behaviour must not change, a test should cover the observable results. The intent built by the RecommendActivity helper should carry exactly NEW_TASK | CLEAR_TASK. The MainActivity helper's intent should carry only NEW_TASK. isAppIsInBackground should return false when a foreground process lists our package, and true otherwise. isServiceRunning should still find a running service by class name.